StageFragment is cluttered with casts that do nothing: a raw List cast when sorting the tab entries, View casts on null arguments when building schedule rows, and a ProfileItem cast on the stage when building the share message. They exist only to satisfy the compiler, and they hide the real types. Because of them the ProfileItem import is kept alive for no other reason. The wanted result is the same behaviour with these casts and the unused import gone, so the code reads clearly. BaseWhenWhereFragment's null adapter reset gets the same cleanup.

Right now sortItems receives tabEntries through a raw List cast. The createView calls on eventRowAdapter and eventSectionAdapter pass a null that is cast to View. getSocialText hands stage to buildShareMessage through a ProfileItem cast. Each cast either adds nothing or, in the raw List case, turns off generic type checking at that call. In this file ProfileItem is imported only for that one cast.

I plan to drop the casts and leave each call otherwise as it is. A bare null is only sure to compile to the same call if no overload of createView, or of setListAdapter in BaseWhenWhereFragment, also takes a single reference parameter in that position. Otherwise the call becomes ambiguous or quietly binds to another method. So I need to check the signatures before I change them. The same goes for sortItems: its parameter has to accept the element type of tabEntries, which is probably a List of SortItem or something wider, or the call will not compile. For stage, removing the cast is only valid if Stage is a ProfileItem, or whatever buildShareMessage takes. If that is not so, the cast was hiding a runtime failure and I should not remove it blindly. Once the cast is gone I can drop the ProfileItem import.

Behaviour should stay exactly the same, and a clean compile is the main check. After that, a quick test should confirm three things: the tab titles still come out in the sorted order, time-slot and section rows still appear in the same order, and getSocialText still returns null when stage is null.